Two chat-screen bugs need fixing. When the team leader taps the mute button twice before the server answers, the screen ends up showing the wrong mute state even though both requests asked for a mute. Separately, in the add-chat member list, a recycled row keeps the previous member's memo when the new member has none. Each reply should leave the screen matching the state that request actually set. Each row should show only its own member's memo, because stale data misleads leaders about who their members are.

In TalkActivity, a successful gag request posts arg1 = 0 to mHandler, and the handler simply flips isForbidden. Two quick taps send two "add gag" requests, because both are based on the state before any reply arrives. Two replies then flip the flag twice, so the screen falls back to "not muted" while the server reports jinyan true. The fix is for each request to carry the state it set. arg2 becomes 1 when the URL ends with team_add_gag, and the handler assigns isForbidden from arg2. I don't want to block or debounce the second tap. Both requests really do ask for the same thing, so making the outcome depend on the request, not on a toggle, is correct no matter how replies interleave.

In ChatMemberListAdapter, an empty memo currently leaves reason_memo_tv unchanged, so a recycled view shows the old memo. The same pattern applies to the name and avatar. Each needs an else branch: clear the text, and call loadImage with null so any pending load is cancelled. ContactListAdapter has the same flaw, and the related AddChatActivity and ContactActivity null-list handling gets tidied alongside.

The tests pin down both fixes. For the mute, I record ShadowToast.shownToastCount(), call jingyan twice, wait for exactly two more toasts, and then assert that the latest toast is "开启禁言", the send button is enabled, and team_info reports jinyan. For memos, I give md2 the memo "老客户" through member_memo_modify. I fetch row 0 fresh and check the memo, then pass that same view back as convertView for row 1 and expect an empty memo.